When the OCR screen is used for authentication and it is not the first step, it should not close itself once card scanning completes. Today it does, both on the front-side path and the back-side path. Separately, the delayed launch of the face-liveness screen should not open anything if the OCR screen is already finishing.

Today, when scanning completes and no further side animation is needed, the activity calls scanEnd() unconditionally. This happens in two places: in the front-side branch after setting the "扫描完毕" instruction, and in the back-side branch as the else of startBackAnimationSet. In auth mode where OCR is not the first step, that end-of-scan handling is probably wrong, because the flow continues to face liveness instead of wrapping up. So I'm guarding both calls with the same condition, !mAuth || mOcr_first. Non-auth runs and OCR-first auth runs keep their current behaviour. I'm duplicating the guard at each site rather than moving it into scanEnd(), because scanEnd() may have other callers that still need the unconditional end.

There is a separate problem in the 3000 ms delayed runnable that dismisses the loading dialog and then starts ZQFaceLivenessActivity. If the user leaves during those three seconds, the runnable still fires and opens liveness on top of a finishing activity. Checking isFinishing() before startActiivty avoids that. The dialog dismissal still runs as before. Tests should confirm three things: scanEnd is skipped only when mAuth is true and mOcr_first is false, on both paths; it still runs otherwise; and no liveness launch happens after the activity finishes within the delay.